The recents-screenshot test in NativeModulesTest registers its ActivityClient shadow on the test method itself. We want that shadow to be part of the shared Robolectric setup instead, so the privacy-screen test gets it without per-method configuration and still checks that recents screenshots turn off while enabled.

Right now `privacyScreenTurnsRecentsScreenshotsOffWhileEnabled` carries `@Config(shadows = [RecentsScreenshots::class])`. `RecentsScreenshots` shadows the hidden `android.app.ActivityClient` (`isInAndroidSdk = false`) and records what the activity last told the system about recents screenshots. A method-level shadow set probably gives that one test a different sandbox setup from the rest of the class. It also ties the shadow to a single method, which is awkward for a hidden framework class. I'd rather declare the shadow once in robolectric.properties, so every test in the package runs with the same shadows. I'm not keeping the annotation alongside it, because two registration paths would only confuse things.

So I drop the `@Config` annotation and its now-unused import, then note in the shadow's KDoc that robolectric.properties adds it, so a reader knows where it comes from. The properties entry has to name the nested class by its binary name, and I still need to check that. The test itself stays the same. It should still enable the privacy screen and check that recents screenshots are reported off. If the shadow isn't picked up, the recorded value stays unset and the test should fail.